On the fast workout screen, the explore modules load and the search panel opens the search page. A tap on a module entry that names a workout is not covered by the screen's test, so that path can break unnoticed. The test should also check that such a tap opens the workout intro page, because that is the main way users reach a workout from explore.

The existing test in FastWorkoutActivityTest loads the default "explore" assets config, starts the activity, and checks that the search panel launches DisSearchActivity with DisSearchAdapter as its "intent_config" extra. It checks nothing about what a tap on a workout item inside a module does. The activity probably listens for a ClickEvent and routes by its payload, but that still needs a look before I write the assertion. I extend this test instead of writing a new one, because the activity, its config and the search-launch assertion it already has are the setup a click needs. I also rename the test so it names both behaviours.

To drive it I fire a ClickEvent(2, 38, WorkoutData with id 38) and call trigger() on it. This fakes a module's tap that carries a workout without depending on the layout of the rendered view. I need to import WorkoutData. LWActionIntroActivity is used without a new import, so it probably resolves already, and I need to confirm that it does. The test should pin down that the next started activity's component class is LWActionIntroActivity. I read nextStartedActivity again after the search check, so only the intent launched by the click is asserted.